Callback fields and parameters for back, login, register, retry and similar actions are declared with an unclear type, `o3.a_2`, instead of Kotlin's standard no-argument function type. This hides what they are and makes the screens awkward to read and wire up. They should use the standard type consistently.

In DetailScreenContent, the `onBack` field and the local copy taken in `invoke` are typed as `o3.a_2`. Everywhere else the class uses the standard Kotlin function types, such as `kotlin.jvm.functions.Function2` for `onPlay`. The name `o3.a_2` says nothing about what the value is. A reader can only tell from usage that it is a zero-argument callback. So I am retyping both the field and the local as `kotlin.jvm.functions.Function0`. The null check on `$onBack` stays as it is.

This should not be a local fix. The same type appears in many places: VideoItem, LazyListContent, ScaffoldContent, RetryScaffoldContent, ArticleScaffoldContent, ArticleScreenContent, PartyScreenRestart, AuthScreensKt.RoomScreen, PlayerContentKt and PlayerScreenLambda. All of these declare `o3.a_2` and need the same change so the types line up. Whatever constructs DetailScreenContent probably needs a look too. Action objects such as NavigationAction or PopBackStackAction are assigned into these fields, so they probably need to be `Function0` implementations. I should confirm that. The best check is a build that compiles every caller, plus a test that invoking `onBack` still runs the navigation action.